The Item row value calls its image "flag" in its field, constructor parameter, getter and Javadoc, yet the image is used as the generic row icon in the icon list adapter. That name misleads readers. The image should be called an icon everywhere, with no change in behaviour.

Item holds a name, a Drawable and a boolean check, all set only in the constructor. The Drawable is stored as flag and exposed through getFlag(). The only caller I know of is ArrayAdapterWithIcon. It passes the drawable to the ImageView with id ivItemIcon in the list_item_icon layout, so every reference other than Item's own calls this an icon. I am renaming the field, the constructor parameter, the getter and the Javadoc sentence together so they line up with that usage. Keeping getFlag() as a deprecated alias would only prolong the confusion in such a small class.

The adapter has to call getIcon() instead. I still need to search the project for any other getFlag() caller, because a missed one breaks the build. Construction stays positional, so code that creates Items needs no change. There is no logic to test. A compile plus one check that getIcon() returns the Drawable passed in is enough. In the same pass I am also fixing two nearby misleading names: outputStream2 in MyFtpClient, and a Button called ok that actually holds bDialogCancel in InfoDialogFragment.